When a parent posts a check-in while the phone's local store holds no chat room for the connection, as can happen after a sync that did not bring the room back, the check-in should still go through. The parent should see the usual "your check-in has been posted" confirmation, and the connected parent should receive the check-in with its note. This matters because a partial sync should not silently stop parents from sharing check-ins. It needs a regression test that pins the behaviour down.

The check-in flow in CheckinDetailsActivity probably relies on a ChatRoom record held locally in Realm to know where to post. If that record is missing, the post may fail or do nothing. The existing tests in this class always run with whatever rooms the sign-in and sync produced, so that path is never exercised. Since only this test file changes, I am writing a test that states the expected behaviour: without a stored room, the check-in picks up the room from the server. Whether the app already does this, or still needs a fix in the activity, is something I have to check separately.

I reuse the existing helpers. newAccount creates two parents, connect links them with children Mia and Leo, startSignedIn opens PremiumActivity for Ann, and details opens the check-in screen. Then I open the default Realm and delete every ChatRoom in one transaction, and close the instance. Doing this after the details screen is open copies the real situation, where the room disappears under a running screen, and does not stop setup from working. Deleting all rooms, not just one, keeps the test independent of how rooms are keyed.

The test fills edit_txt_note with "Picked up from school" and taps next. It asserts two things. The dialog shows "Ann Room, your check-in has been posted", so the user-facing result is unchanged. And the first check-in that Bob can see on the server carries that same note, so the post really reached the shared room and did not just produce a local success message.